The launcher's context-available setup checks the provided application context through a helper, e_2, whose name and purpose are unclear. Readers can't tell from the name what the call guarantees. The check should be plainly readable as a null check on a provided value, and setup behaviour must stay the same.

In ActivityContextListener, the launcher branch gets AppComponent and its inner AppComponent2. It then passes the result of ApplicationContextModule_ProvideContextFactory.provideContext(component.valueProvider) to e_2.n and discards the return value. The only point of the call is to fail fast if the provided context is null, but e_2.n says nothing about that. I'll call Preconditions.checkNotNullFromProvides from dagger.internal instead. It states the intent, fits with the generated factory classes around it, and keeps the same fail-on-null behaviour. I'll swap the import of app.callback.e_2 for dagger.internal.Preconditions.

Before dropping the import, I need to check whether e_2.n does anything besides the null check. The exception type and message probably differ, so any test or caller that depends on them needs a look. Other call sites of e_2 probably change in the other files too. A test should pin down that homeRoleManager, launcherConfig and launcherServices are still assigned when the context is non-null. It should also check that a null context still throws before those assignments run.